The RideConfig constructor names its parameters title2, body2, fleet2 and universe2. These don't match the fields they fill or the names passed to the null checks. Rename them to title, body, fleet and universe so the signature reads cleanly and IDE hints show meaningful names. Behaviour must not change.

Right now the RideConfig constructor takes title2, body2, fleet2 and universe2. It passes each one to Intrinsics.checkNotNullParameter along with the plain name string ("title", "body", and so on), then assigns it to the matching final field. The suffix "2" means nothing, and a reader has to match each parameter to its field by eye. I'm renaming each parameter to its field name and switching the assignments to this.title = title and so on. The explicit this. qualifier keeps the field-versus-parameter shadowing unambiguous.

This is a rename only. The argument order, the types, the null checks and their message strings all stay as they are, so callers are unaffected. Java parameter names aren't part of the call contract. The risk is a missed reference, where a leftover title2 would fail to compile. It's worth confirming that nothing reflects on parameter names, though that is unlikely. A simple test should pin behaviour: construct RideConfig with values and check that getUniverse and the other getters return them, and that passing null for any argument still throws.